The socket manager no longer compiles against the current package layout. ApiRequests, SocketClient and the handshake type passed to onOpen now live under different packages or names, and the stale imports break the build. The manager needs to resolve against where these classes actually are today.

SocketManager imports ApiRequests from X0 and SocketClient from g6, and it overrides onOpen on an anonymous SocketClient using a parameter of type net.jalvovia.Handshake. The client classes have probably been moved into app.api and socket, and the handshake parameter type in SocketClient's onOpen signature is now net.jalvovia.NamedValue. With the old imports, the anonymous subclass no longer overrides anything and the class references fail to resolve. I am only retargeting imports and the onOpen parameter type. The body of onOpen keeps setting connected to true and connecting to false. Adding wrapper or adapter types would only hide the mismatch, so I am not doing that.

Other files that still import X0.ApiRequests, g6.SocketClient or Handshake need the same update. I still need to confirm that NamedValue exposes whatever handshakedata is used for further down in onOpen. The test that matters is the build: the @Override on onOpen must compile, and opening a socket must still flip the connected and connecting flags.